The onUse handler of FreeworldItem is cluttered. It holds x, y and z copies of the clicked position that nothing reads, and a success flag that only picks the return value at the very end. Tidy it so the outcome is easier to follow. Behaviour must stay the same: the portal spawns, the item takes one point of damage, and the result is SUCCESS or FAIL exactly as it is today.

Right now the method reads the block coordinates into doubles x, y and z and never uses them. It also sets a boolean success inside the `world.func_175623_d(pos)` branch and turns it into SUCCESS or FAIL at the end. The flag only delays a decision that is already known inside the branch. I'll delete the unused coordinates and return SUCCESS straight after spawning the portal and damaging the stack, with FAIL at the end otherwise. This keeps one exit per outcome and fits the early FAIL return for the `func_175151_a` edit check. I don't want to reshape it into a single ternary return. The side effects belong inside the condition, and the comments say damage happens only when the check passes.

The order of events does not change. The edit check still returns before any world change, so a refused edit costs no durability. The portal still spawns before the one point of damage. A test should cover three cases. On an allowed edit where the check passes, expect SUCCESS and one point of damage. On a failed check, expect FAIL with the stack unchanged. On a refused edit, expect FAIL with nothing spawned.